The "my home page" screen with its liked-posts and channels tabs misbehaves around paging and failed requests. Pulling up to load more on the channels tab still advances the posts page counter. Switching back to the posts tab after scrolling appends the reloaded first page instead of replacing the list. A failed liked-posts or channel request leaves the refresh and load-more spinners running, and the liked-posts one also leaves the dialog up. If the like-status lookup fails, the fetched posts never appear. Paging should stay consistent across tab switches, and a failure should stop the spinners cleanly.

Right now `onLoad` always calls `loadSpecifiedRangeLikesPosts(++pageIndex, pageCount)`, whatever tab `position` points at. On the channels tab, every load-more therefore bumps the shared `pageIndex`, even though channel loading has nothing to do with post pages. When the user returns to tab 0 with an empty `postList`, the code requests page 1, but `pageIndex` still holds whatever it drifted to. The callback in `queryCurrentUserIsLiked` decides whether to clear the list by checking `pageIndex == 1`, not the requested page. So a reload after scrolling appends the first page onto whatever is there.

Failure handling is thin in three places. In the `LikePost` `findInBackground` callback, the `AVException` is never checked, so an error falls through with a null list. `pageIndex` was already advanced for the failed page, and the spinners and dialog may stay up. The channel query returns early when `list` is null and never stops `swipeRefreshLayout`. In `queryCurrentUserIsLiked`, a null `avObjects` causes an immediate return after the indicators are cleared, so the posts that were fetched never reach `postList` or the adapter.

I'll keep the `pageIndex == 1` check and make `pageIndex` trustworthy instead. I could thread the requested page through to the callback, but that touches more signatures. Resetting `pageIndex = 1` where the tab-0 reload fires, and only doing `++pageIndex` in `onLoad` when `position == 0`, keeps the counter aligned with what was requested. On other tabs `onLoad` passes the current `pageIndex` unchanged. On a `LikePost` error, I'll decrement `pageIndex` when `page > 1`, stop refreshing and loading, dismiss the dialog, and return. Page 1 isn't rolled back because there is nothing below it. The channel null path stops both indicators before returning. A null `avObjects` is treated as an empty list, so the posts still display, just without the liked flag. The comments describing this behaviour need updating to match.

Tests should pin down several cases. Loading more on the channels tab must leave `pageIndex` alone. Switching to the posts tab with an empty list after scrolling must replace the list rather than append to it. A failed page-3 fetch must leave `pageIndex` at 2 and stop both indicators and the dialog. A failed channel fetch must stop the indicators. A failed like-status query must still populate the adapter with the fetched posts.